SpecialSingleItemActivity looks up the selected special theme with explicit casts that the typed collections already make unnecessary. The cast clutters the code and draws redundant-cast warnings from the compiler and IDE. Clean it up so the lookup reads plainly, with no change in behaviour.

In SpecialSingleItemActivity, two blocks fetch the special page for 8201 from special_DataSet. They then take entry specialposition - 1 from getPageSpecialThemeItemList() and cast it to T_SpecialThemeInfo before reading getSpecialTitle() and getSpecailFirstPageUrl(). Since the list is probably already typed to hold T_SpecialThemeInfo, that cast does nothing at runtime and only produces redundant-cast warnings. The same cleanup goes into the neighbouring files: iterator.next() in LocalDetail, getThemeCollection in Search, and inflate and getThemeItemList().get(0) in the home fragment. I'm matching that style here.

I'm not touching the logic around the casts. The try blocks, the index offset and the null-check-and-return stay exactly as they are, and any out-of-range or null behaviour stays the same too. The one thing to confirm is that getPageSpecialThemeItemList() really returns a generic list of T_SpecialThemeInfo. If it returns a raw type, removing the cast breaks compilation. A clean build is the real check; no new test is needed beyond that.